When a rider shares a trip that has a photo, the share screen opens on the photo card. That card never offers a way to put the signed-in rider's nickname on it, so shared photos carry nothing that identifies who rode. Riders who are logged in and have a nickname want the photo card to offer it, the way other share options are offered. We also want a regression test that goes from the trip log into a photo trip's share screen and checks that the nickname option appears.

PhotoCardOptionsUi already lays out a row of stat chips, one per label, and appends a hint when MAX_SPEED is available. It has a nickname value and a nickSel state, but nothing in that row uses them. I put the nickname chips right after the stat chips, inside the same container, guarded by nickname != null. Each chip writes nickSel.value. I am reusing the existing ShareNicknameChips composable rather than building new chips, so the photo card behaves like the other share surface that probably already uses it. When there is no nickname, for example when the rider is not logged in, nothing extra renders and the card looks as it does today.

For the test in TripLogJobsTest I want the real path a rider takes. I log in through LaunchHost.login with the nickname 老周 and save a ride named 虎跑路. Then I attach a photo with TripPhotoStore.add, using a small JPEG compressed from a 64×48 Bitmap. That needs the Bitmap and ByteArrayOutputStream imports. After that I open the trip log, scroll to the trips, and tap the trip by its description. The share tap goes inside settleUntil because the detail screen may not be ready right away.

The assertion is that "完整昵称" appears in LaunchHost.texts(). That pins down two things: the photo card is the page that opens when a photo exists, and a logged-in rider's nickname is offered on it. I check the chip label, not the nickname itself, because the label text is what the row adds.